This class spells out fully qualified names in places where the simple name already means the same thing: `java.lang.Override` on `toString`, `java.lang.Object` in the bootstrap method type, and `es.zensavia.transport.pojo.Record` each time the class refers to its own `.class`. The noise makes the already dense linkage code harder to read and review. Please use the plain simple names throughout, with no change in behaviour. `toString` output, bootstrap lookup and class-loader choice must all stay exactly as they are.

The class `Record` has three kinds of qualified references. `toString` is annotated `@java.lang.Override`. The static linkage helper builds its bootstrap signature with `MethodType.methodType(java.lang.Object.class, ...)`, passing four `java.lang.Object.class` parameter types. In three places the class names itself as `es.zensavia.transport.pojo.Record.class`: twice as the class loader handed to `MethodType.fromMethodDescriptorString` in the `findStatic` and `findVirtual` branches of the switch on `decoded[0]`, and once as the owner in `findStatic(..., "bootstrap", bootstrapType())`. None of this qualification is needed for correctness. It only makes long expressions longer, so the fix is to drop it.

The one thing to reason about is name resolution, because the class is called `Record`. Since Java 16 there is a `java.lang.Record`, which is implicitly imported. Inside the body of this class's own declaration, though, the simple name `Record` refers to the enclosing class. A type declared in the compilation unit also shadows the on-demand `java.lang` import. So `Record.class` still denotes this class, and `Record.class.getClassLoader()` returns the same loader as before. `Object` and `Override` are only safe to shorten if nothing in the file declares or imports a type with those names. I don't expect one, but I still need to scan the nested types and imports, including `Linkage`, before relying on that.

I considered adding an explicit import for the class instead. That would be pointless, because the simple name is already in scope. I also considered leaving the class loader references qualified to avoid any doubt about `java.lang.Record`. The scoping rule above settles that doubt, so full consistency wins.

Nothing else needs to change. The bootstrap handle's type is still four `Object` parameters returning `Object`. The lookup, the `asType` call and the caching through `Linkage.keep` and `Linkage.cells` are untouched. The `DocTypes$b.K(...)` arguments inside `toString` are opaque to me and stay exactly as they are. I'm not touching that chain, only the annotation above it.

A test should confirm the class compiles on a JDK that has `java.lang.Record`, which is where a wrong resolution would surface first. It should also check that `toString` on a populated instance returns the same string as before. Finally, it should check that the first call into the linked helpers still resolves the static `bootstrap` method and produces handles. That exercises both the `findStatic` and `findVirtual` branches with the loader taken from `Record.class`.